The comment screen's code is hard to follow because its names don't say what things do. The method that posts a new comment is called `download`. The asset-reading helper takes a parameter named `kongge`. The banned-word check keeps its result in `KeyFlag`. The HTTP callbacks name their arguments `arg0`. We want these named for what they are, so maintainers can read the comment flow without guessing. Behaviour must stay exactly the same.

Right now the submit path in CommentActivity checks the stored user info and then calls `download(commentUrl, token, username, uid)`. That method builds a RequestParams with form fields and posts the comment, so "download" describes it wrongly. I'm renaming it to `postComment` and updating the one call site in the click handling. I still need to search the project for any other caller of `download`, since it is public. The `toArray` helper opens an asset and splits it on '|'. Its parameter `kongge` doesn't describe anything, so it becomes `fileName`. In `isNo`, `KeyFlag` becomes `found`.

In the synchronous HTTP helper, the code reads the entity into a temporary `strResult` and then assigns it to `response`. I'll assign straight to `response` instead. The behaviour is the same: the body is only read when the status code is 200, otherwise `response` keeps its prior value. I'm deliberately not changing anything else. `isNo` still reads no.txt on every call and doesn't stop at the first match. `toArray` still doesn't trim entries. The doc comments already describe both points, and changing them would go beyond a naming cleanup.

The two callback classes, CommentSendCallback and CommentLoadCallback, get the same treatment. Their `onFailure` and `onSuccess` parameters `arg0` become `error` and `responseInfo`, and the bodies use `responseInfo.result`. These are overrides, so renaming parameters doesn't affect the contract. There's no new behaviour to test. Existing comment posting, loading and banned-word checks should behave identically, and the build should compile with no leftover references to `download`.